The payment requests screen parses each request row into a model whose fields are called things like name, father name, date of birth, PAN, Aadhaar and pincode. In fact they hold the balance type, transaction id, amount, remarks, approval status, bank, payment mode, date and complaint details. Anyone reading or extending this screen has to keep a mental mapping from personal-profile names to payment data, which invites mistakes. The model and the parsing code should describe a payment request in its own terms, with behaviour unchanged. The complaint result handling should read clearly too.

In the payment requests fragment, the XML loop reads eleven tags per element: Balancetype, Id, Amount, Remarks, Approved, the bank, payment mode and date values, ComplainStatus, ComplainMsg and ComplainReply. It stores them in a CustomerProfile through setters whose names have nothing to do with the data. The Balancetype value goes into a local called id and then setFatherName. The Id value goes into name and setName. Amount lands in setDob, and complaint fields land in setEmail, setPincode and setCity. The values are correct, but every name along the way points the wrong way. Anything consuming these objects has to remember that getDob means amount, and that is fragile.

I'm renaming the CustomerProfile fields and accessors to match what is stored: amount, balanceType, bank, complainMessage, complainReply, complainStatus, date, transactionId, paymentMode, remarks and approvalStatus. The locals in the parse loop get matching names. The class doc gets a line saying the object is one row of the payment request list. It should keep the existing note that every value, amount and date included, stays an unchecked string, is null until set, and is stored as given. I'm not adding a separate payment-request class. Renaming in place keeps the change mechanical and avoids duplicating a plain holder. The class name CustomerProfile itself still reads oddly, but I'm leaving it for now.

The onActivityResult parameters are r, r1 and i, and they are compared against a field called requestCode. Renaming that field to complainRequestCode lets the parameters take the standard names requestCode, resultCode and data without shadowing. The behaviour stays the same: loadRequests still runs only when the request code matches and the result is RESULT_OK. The cast of nodes.item(0) to Node in getXmlValue is redundant and can go, since item already returns a Node.

Whatever reads these objects, probably the list adapter, still calls the old getters and has to move to the new ones. I need to find every caller of the old accessor names so that nothing still uses getDob and friends. A useful test parses a sample response and asserts that each tag ends up in its corresponding property. A missing child node should still produce an empty string. Completing a complaint with RESULT_OK should reload the list, and any other result should not.